When a user confirms the dialog on the upload-contract subfolder screen, it closes and runs a generic confirm step. It should instead take them straight to editing their profile, because that is what confirming this prompt is meant to lead to.

Right now ConfirmDismissListener, the confirm-button handler on UploadContractSubFolderActivity's dialog, dismisses the dialog and then calls activity.confirmAction(). That action is not where the user should go. The prompt is really asking them to complete or fix their profile, so confirming should open the profile for editing. I'm keeping dialog.dismiss() before the navigation call so the dialog never sits over the screen being opened. I'll also update the class Javadoc so it describes the new behaviour.

DismissAndRefreshListener has the same problem. It currently dismisses its dialog and calls refreshList(). It should call openProfileForEdit() too, so both paths end up on the same screen. It keeps presenter.disableClickTemporarily(view) to guard against double taps.

The activity needs a public openProfileForEdit(). Probably it launches ProfileActivity. After that I need to check whether confirmAction() and refreshList() still have other callers.

A test should check that tapping confirm dismisses the dialog before it starts the profile editor, and that confirmAction() is no longer called from that path.